The learning screen's presenter is still wired to the older view contract of the magic-tiles feature. It uses the former view type, the older model accessors for instrument and enabled state, a property-style input toggle, and the old tempo callback and score tracker on the tiles panel controller. The rest of the play feature is moving to the newer contract. The learning screen should follow it, so that it builds against the current base presenter and still does the same things: set up the keyboard, toggle input, tick the tiles and log the star count at the end.

Right now LearningScreen extends BasePlayPresenter with the type arguments ordered as view first, then model, and its attachView takes MagicTilesContract.View. During setup it passes model.instrument to setupKeyboard and uses the instrument's startIndex as the host offset for tilesPanelController. It assigns view.inputEnabled from model.isEnabled and registers a tempo listener that forwards each tick to tilesPanelController.tick. When the song finishes, it reads the star count from tilesPanelController.scoreTracker.

I'm moving the presenter onto MagicTilesContract.View2. I'm also swapping the base-class type arguments to model first, then view, which probably matches a reordered BasePlayPresenter signature; I still need to check that. The attachView override has to take View2 as well. Against the new contract, the model exposes instrument2 and isEnabled2, so I use those. Input goes through setInputEnabled, and the per-tick callback is registered with setScoreListener, but it still forwards to tilesPanelController.tick. The tracker now comes from keyState, and I call getStarCount on it the same way as before. I'm keeping each call in the same order and place so nothing else about the flow changes. That includes re-setting the host on every setup, because a rebuilt view brings a new tiles panel. It also includes the comment about extreme notes and the star count being the value that gets logged and saved.

I still need to confirm that keyState really offers getStarCount and that the callback registered through setScoreListener fires at the same cadence the tempo listener did. If it doesn't, tiles would advance wrongly. A test should attach a View2 fake and check that the keyboard receives instrument2, that input follows isEnabled2, and that the host start index matches. It should also check that a listener tick reaches the controller, and that the star count logged at the end comes from keyState.